The credit-rating settlement screen no longer builds against the reworked shared components. The payment-method view now exposes its pay type, instalment count, list data and selection state only through explicit get and set methods rather than Kotlin properties, and the goods cover image in the layout has a new binding id. The screen needs to work again with these changes. A failed `paymentPay` request should also be reported through the activity's usual failure handling, not silently ignored, so users are not left waiting after an error.

Today `getPaymentMethod` sets `payType`, `payNper` and `data` on `binding.paymentMethodView` with property syntax. The Alipay branch reads `isSelectedPaymentMethodView` and `payType` as properties, and `paymentPay` passes `payType` and `payNper` the same way. The goods cover loads into `binding.rimgGoodsCover`. None of these resolve after the view and layout changes, so the activity fails to compile. Elsewhere the same kind of migration is in progress: `setTipState(false)` replaces a property write, and binding ids are renamed, such as `goodCoverImage1` and `goodList`.

I will switch each use on this screen to the method form: `setPayType`, `setPayNper`, `setData(list!!)`, `isSelectedPaymentMethodView()` and `getPayType()`/`getPayNper()`. I will also point the image load at `binding.goodsCover`. The behaviour should stay the same. Only "alipay" uses `payment.alipay?.sign_str`, any other selected type uses `global_alipay_hbfq`, and with nothing selected no payment is started. I am not adding adapter properties or Kotlin extensions on the view, because the rest of the codebase is moving to the explicit calls.

`paymentPay` currently gets only the success lambda. Its null-result path does nothing, and a network or server failure reaches no handler. I will pass the inherited `onFail` as the failure callback. Its signature probably matches what `paymentPay` expects here. `CollectionActivity` wraps `onFail` to default a null message, so the parameter types for this model call still need a check. A test should confirm three things. Alipay and non-Alipay selections pick the right signature string. An unselected view skips `PayTask.pay`. A failing `paymentPay` goes through `onFail`.